The download-test screen and the About section of settings still look up their text through our own string resource helper. Other screens call that helper under a different method name. Settings still uses a rotation-specific state type, even though the update flow is meant to share one update state type across screens. Screens that should match are drifting apart. The helper and the old state type are being retired across the UI, so this screen needs to stop depending on them. The visible text must not change, including formatted rate and sample lines, the phase and error messages, and the version row.

This class serves two kinds of composable content. The download branch draws a title and an explanation, then a phase line chosen from the download phase. It shows an error line when there is one, a cancelled line when the phase equals "cancelled", and a stale note when the data is stale and there are samples. A "similar" note appears when both samples are usable and their rates differ by no more than 10% of the faster one. For each sample it shows a rate line, a sample line holding the duration and a short localized time, a limited note when the status is exactly "short_sample", and a failed line for unusable samples. The default branch handles kind 1, the About block. It holds key/value rows for app name, version "0.6.2" and the stable release channel, then two navigation rows for the privacy policy and open source notices. Every string comes from `StringResources.getString(id, composer)` or `StringResources.getFormattedString(id, args, composer)`. Other screens call the same helper as `StringResources.stringResource(id, composer)`, so the helper's surface is inconsistent and this file keeps it alive in places.

The need comes from retiring that helper and the rotation-specific state type together. If this file keeps importing `app.util2.StringResources` and `app.update.RotationState`, it blocks that cleanup and keeps a second set of names in play. Sibling screens are moving to Compose's own lookup and to `UpdateState`.

I'll call `StringResources_androidKt.stringResource(id, composer, 0)` directly. For formatted lines I'll use the overload that takes a format-argument array. The trailing 0 is the changed bitmask, meaning no parameter stability information is passed. I could keep a thin forwarding wrapper with one consistent name instead. But that leaves the indirection in place, and sibling files already call Compose's lookup directly. Matching them keeps every screen on one idiom.

A few details need care. In the sample section the argument array is allocated before the rate line is drawn and filled afterwards, with the duration in seconds at index 0 and the formatted time at index 1. That order has to stay, because the array is handed to the sample string only after both slots are set. The rate string takes `mbps` and `mbitps` in that order, and the format placeholders must still line up. The replace-group keys around each conditional stay as they are, so group balancing is unaffected. The status check still calls `equals` on `status`, so a usable sample is still assumed to carry a non-null status.

For the state type, the kind-1 constructor parameter becomes `UpdateState` and the default branch's cast changes with it. The field is untyped, so a mismatch would show up only as a runtime cast failure. Every call site that builds this content for settings has to pass the new type, and those callers still need a look. The location picker's update branch does the same cast and is moving in step.

A Compose UI test should render the download section through each phase, error, cancelled, stale-with-samples, similar-rate and short-sample case. It should assert the exact resolved text, especially the formatted rate and sample lines. A second test should render the About block and check the app name, "0.6.2", the stable channel, and both navigation rows with their callbacks.